On the bank deposit page, Clear forgets the chosen channel and the amount, but the page does not show that. The channel grid still marks a channel, its quick-amount buttons stay (or appear a moment later), and the amount field keeps its number. The page should show nothing chosen. Separately, pressing Confirm in the rm-code dialog with no code typed makes the dialog disappear, so the member has nowhere to type the code. The dialog should stay open for it.

When Clear sets `selectedChannel` to null, the fragment reacts only through `resetAmount` and `resetChannel`, and `resetChannel` does nothing for a null channel. So `channelAdapter` keeps its selected position, `glFastMoney` keeps its buttons, and `etMoney` keeps its text. I'll observe `selectedChannel` and, on null, clear the adapter's mark, empty `glFastMoney` and `etMoney`. The quick amounts are laid out through global-layout listeners on the decor view (`fastMoneyListeners`). A listener still pending would fill the grid again just after I empty it, so I'll remove those listeners first. Clearing the selection needs a small method on `PaymentChannelAdapter` that resets `selectedView` and `selectedPosition` and rebinds the rows. Checking for null is enough because the selection logic already handles a non-null channel.

In `askRmCode`, the confirm callback calls `submitDeposit()` and then `rmCodeDialog?.dismiss()`. With an empty code, the order probably asks for the code again and opens a fresh dialog, which replaces `rmCodeDialog`. The dismiss that follows then closes the new dialog instead of the old one. Dismissing first and submitting after fixes this. One thing still needs a look: whether the dismiss listener that nulls `rmCodeDialog` can run after the new dialog is assigned. The journey test should tap Confirm with nothing typed and check that the dialog is still up and that no DepositQuick request went out. Then it should type 1234 and confirm as before.